Tasks in the main list do not report their owner as their parent through the shared item interface, so parent-aware code treats every task as having no parent. A save also cannot deliberately keep a task whose title duplicates another one, which imports or restores may need.

TaskEntity already stores its parent in ownerId, but it does not override getParentId, so the Item default returns null. That default is meant for folders, and Entry supplies its own parentId. I will override getParentId to return ownerId rather than add a separate parent field, because the owner column already plays that role. A null ownerId therefore still comes back as null. The DAO now extends AbstractDao and reads rows through readEntity, so the constructor comment that points at TaskDao.r has to name readEntity.

For duplicates, I will add a plain public boolean that is not stored. It must stay out of TaskDao's properties, which run from ordinal 0 to 8, and out of the positional constructor, or the fields would shift. Because it defaults to false, existing saves keep their check. The save path that runs the duplicate-title check probably needs to read this flag, and I still need to look at it. Tests should confirm three things: getParentId equals ownerId, including when ownerId is null; a task read back through readEntity has the flag false; and the constructor's field order is unchanged.